The device tests wait on RecyclerView lists by checking the adapter's item count. For BRVAH adapters that count includes the empty view, so a list with no data can read as one row. The tests should wait for real data rows, and do so the same way everywhere.

In HomeDevicesTest, the batch screen waits with `rows.getAdapter().getItemCount() == 2`, and the device list waits with a null check on the adapter plus `getItemCount() == 1`. A BaseQuickAdapter counts its empty view as an item. So a wait for one row can pass while the list is still empty, and `row(rows, 0)` then hits the empty view rather than a data row. Other tests patch around this in different ways: some add null checks, some probe a row's child view, and LegacyModuleTest casts to AbnormalDataAdapter and reads `getData()`.

I'll put a helper in the shared base test. It reads `getData().size()` for a BaseQuickAdapter, falls back to `getItemCount()` for any other adapter, and treats a missing adapter as zero rows. A wait helper built on it replaces most hand-written waits, and the rest count rows through the helper. That includes the two in HomeDevicesTest and the matching waits in the sibling tests. Any later assertion on the text of a row still checks that the right data loaded.